The intro screen assumes exactly four pages. The Next arrow only finishes on index 3, and the arrow icons switch off only there. If an intro page is added or removed, the last-page behaviour breaks. The intro should work for any number of pages.

Right now the next-arrow click handler finishes the intro when getCurrentItem() + 1 equals the literal 4. In onPageScrolled, the forward arrow turns off when getCurrentItem() equals 3. The comment even warns that both numbers must track the page count, so they are a trap for anyone who changes the intro pages. Probably other files are changing the pages too, which would make these numbers wrong. The pager adapter already knows how many pages there are. I'll compare against pagerAdapter.getCount() in both places: getCount() for the click check and getCount() - 1 in the scroll callback. That beats pulling the 4 into a shared constant, which could still drift from the adapter. I'll also update the comment.

Edge case: with a single page, index 0 is also the last page. The forward-off branch is checked first, so the backward-off branch never runs in that case. I'll leave that ordering as it is. A test should confirm that Next on the final page calls finishIntro with the final fragment, that Next on earlier pages advances, and that both still hold when the page count changes.